The test suite for the CSENet stages covers teachers and students, but nothing checks what happens when a user in the staff group ("funcionarios") edits a curricular unit's public page. This is a real workflow: administrative staff also maintain unit page content and decide whether it is published. Without coverage, a regression in how staff submissions are handled on "paginaunidadecurricular" would go unnoticed. I want a test where a staff user submits new content and the "published" flag for a unit, and the stored content and flag in the database are then verified.

Today the fixture setup creates a single teacher, "docente9125", with the "cd_funcionario" attribute "9125", and adds that user to a "docentes" group, creating the group if it does not exist. A staff member needs exactly the same setup, just under a different user id and group. That is an account such as "funcionario9126" in a "funcionarios" group. Copying the six teacher lines a second time would work, but I would rather fold both users into one loop over (user id, group) pairs. The employee code is then the last four characters of the user id, which still gives "9125" for the teacher, so existing teacher tests should see the same attribute. The teacher's group will now be created with "docentes" as its id, name and description, instead of the capitalised "Docentes" name. That only matters if the group does not already exist, and I should check that no test depends on that display name.

The new test runs the "paginaunidadecurricular" stage as "funcionario9126" with "_formsubmitname" set to "tableDiscipForm". It also passes "codeDiscip" 91211, "editarConteudo" true, "conteudo" "Limites" and "pagDiscipPub" "S". The form name and field names follow the pattern the existing tests in this class use with the run helper. I am assuming the stage treats a staff user as allowed to edit and reads those parameters the same way it does for a teacher. If it doesn't, the test will show that, and that is the gap it is meant to expose.

For the assertion I go to the database directly instead of reading the stage's JSON. I open a plain JDBC connection on the URL from HibernateUtil.getDatabaseURL(null) as "sa" with an empty password, and select conteudo and pag_discip_pub from cse.t_tbdiscip for cd_discip 91211. The important point is that the edit is persisted, not just echoed back in the response. I assert that a row exists, then compare the two columns joined with a space against "Limites S", so one assertion pins both the content and the publish flag.

Unit 91211 is probably inserted elsewhere in the fixture, and that still needs a check. The test changes that row's content permanently. If other tests read conteudo for 91211 and expect something else, test order could matter, so I should look for any that do.